The game settings let players choose how much memory the game gets, which garbage collector it uses, and extra JVM arguments. None of these choices reaches the game when it launches, so changing them does nothing. Launching should pass all three to the game's JVM. An empty or whitespace-padded arguments field should add nothing stray, and only the real arguments should be passed.

Right now `LaunchGame.launch` builds only the game arguments: the usual launch options, plus uuid and accessToken when there is an account, plus authServer when the offline server runs. It then calls `GameRuntime.run(version.versionPath, args)` on the IO dispatcher. Nothing reads the settings, so the heap size, collector and user arguments are dropped. I'll read `AllSettings.ramAllocation`, `gcType` and `jvmArgs` at launch. From them I'll build `-Xmx<ram>M` and `-XX:+Use<gc>GC`, followed by the user's arguments, and pass that list to `GameRuntime.run` as a separate JVM argument list, ahead of the game arguments. That means the runtime entry point needs a new parameter, and the runtime probably should record it as well, so the launch test can check it.

The arguments text is free-form, so I'll split it on runs of whitespace and drop empty pieces. Otherwise an empty field or leading and trailing spaces would produce "" entries. The test should pin two cases. With defaults and an empty field, the list is exactly the Xmx and G1 entries. With 4096, Z and " -Dmy.flag=yes " saved, the list is `-Xmx4096M`, `-XX:+UseZGC`, `-Dmy.flag=yes`.